The shopping list data holder and the item classes it stores now offer a typed Kotlin-style API. Items are read through a read-only list accessor. Add, remove, replace and swap take items directly. Flags such as orderable, price-updated and category description are properties, and the list's subtotal may be absent. The shopping list implementation still uses the old getters and casts, and no longer fits that API. It should match it again without changing how the list behaves. A missing subtotal must not break the total price: it should fall back to an empty price.

ShoppingListImpl talks to ShoppingListData in the old way throughout. It reads shoppingListData.allItems as if it were a mutable list, and even exposes that list through getShoppingListItems as a MutableList<AbstractSLI>. Every mutation casts the item to BaseSynchronizeItem? before calling add, replace, removeItem or swap. On the items it calls isOrderable(), setPriceUpdated(false) and getCategoryDescription() as methods. getTotalPrice returns prices.subTotal directly, assuming it is never null. None of that matches the current shape of the data and item classes. SLIProduct, for example, now overrides isOrderable as a property and categoryDescription as a val.

The fix is to follow the new API everywhere, not to wrap it. Every read of the items goes through shoppingListData.getAllItems(). The BaseSynchronizeItem casts go away, because the data holder now accepts AbstractSLI itself. isOrderable, isPriceUpdated and categoryDescription are used as properties. An adapter layer that keeps the old casts and getter names would be possible, but it would only keep the untyped calls alive. With the casts gone, the compiler checks that only shopping list items reach the data holder.

getShoppingListItems changes from MutableList to List. I prefer that to copying into a mutable list on every call, because callers should not change the data behind the data holder's back. Any caller that relied on mutating the returned list needs a look. removeOriginalItem declares a local MutableList, so there I call toMutableList(), which gives it its own copy to iterate while it removes the first match. In swapRows, item1 was typed Any only to be cast later, so it becomes AbstractSLI like item2. The bounds check on from and to within 0 until size stays as it is.

For the total price, subTotal can now be null. I fall back to Price() rather than making getTotalPrice nullable, because the ShoppingList interface promises a Price and the callers should not all have to deal with null. I still need to confirm that a default Price reads as an empty or zero amount in the UI.

There is one edge case I want to check, not assume. Several loops remove while they iterate getAllItems(): deleteMarkedLines, removeAllGenericTerms, decreaseItemAmount and addIncreaseItemOnTopOfSL. decreaseItemAmount breaks right after removing, and addIncreaseItemOnTopOfSL right after re-adding the item at index 0. deleteMarkedLines and removeAllGenericTerms do not, so they are only correct if getAllItems() returns a snapshot and not the live backing list. That needs a look in ShoppingListData. Behaviour that stays as it is: the item limit check against maxShoppingListItems only for new lines, inserting at index 0, the category sort by ascending position, and the position arithmetic in convertToSKU.

A test should cover the following. getTotalPrice returns a Price when the subtotal is missing. Adding and increasing items still puts new lines at the top, and still throws the list-full exception at the limit. deleteMarkedLines removes every marked line, including adjacent ones. The copy path resets isPriceUpdated on product and ingredient lines. swapRows ignores out-of-range indices. getUnavailableProducts and removeUnavailableItems still skip generic ingredients and use isOrderable.